The report activities run their null checks through a helper class, `vi.m`, whose short method names (`h`, `i`, `w`) say nothing about what each call checks. The same checks should use the standard Kotlin runtime calls, so readers can see the intent at each call site. Behaviour should stay the same.

In `GeofenceReportActivity`, `onCreate` passes the toolbar from `getBinding().tl.myToolbar` to `vi.m.h` with the label "binding.tl.myToolbar". `onFilterClick` passes the activity to `vi.m.i` with "this$0" and then calls `showEditDialog(true)`. Where `vi.m` comes from is unclear. Going by the labels, `h` probably checks an expression value, `i` a parameter, and `w` (used by the other report classes) reports an uninitialized property. I'll confirm that in `vi.m` before replacing anything.

I'm mapping these to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, written fully qualified so no imports are needed. I'm not dropping the checks, because they carry the same labels in any exception message. The `return null` after the uninitialized-property throw stays. The same replacement applies to ELock, SpeedVsDistance, Status, DriverAssignment and `ReportTableLayout`, so I'll search for every remaining `vi.m` use. Tests should check that the toolbar is set up with the geofence report title and that the filter click still opens the edit dialog.